The detail-view step widgets reach their resources through hand-kept holder classes: layouts through LayoutIds, view ids through ViewIds, icons through DrawableIds. They do not use the resource class that Android generates for the module. Every new id or drawable has to be mirrored by hand in these holders, and the mirror can drift from the real resources. The step view should look up its layout, child views and validation icons straight from the module's generated resources. It should act as it does today, so the custom holder classes can eventually be retired.

Right now UIDetailViewStep imports DrawableIds, LayoutIds and ViewIds from com.belbemex.core. The constructor inflates LayoutIds.detailViewStep into itself. initViews then fetches each icon with ViewIds constants: incomplete, complete, optional, the selected and unselected variants, and the validation icon. It fetches both text views the same way. In the validation switch, case 1 sets DrawableIds.validationWarningIcon and case 2 sets DrawableIds.validationErrorIcon. Every one of these lookups goes through a middle class instead of the generated R.

The need comes from that middle layer. The generated R is already the source of truth for what exists in the resources. The holder classes are a second list that someone has to keep in step with it by hand. I want this file to import com.belbemex.core.R directly. Each lookup should use the matching R.layout, R.id or R.drawable member under the same name: detailViewStep, incompleteIcon, stepName, optionalText, validationIcon, validationWarningIcon, validationErrorIcon and the rest. The three holder imports go away. I keep the names as they are and change only the qualifier. I could have kept the holders and made them delegate to R, but then the indirection stays, and the point is to be able to retire them.

The main edge case is name parity. This only works if each holder constant matches an R member of the same name. It also needs the holders to have resolved to the same resources. They probably did, but I still need to check how the holders are defined before assuming so. If a holder pointed somewhere else, the behaviour would change without any warning. The compiler catches any name missing from R, but it cannot catch a swapped target.

This is not confined to one file. UISmallDetailViewStep inflates the same detailViewStep layout and looks up its small icon ids. UISmallDetailViewStepper uses the validation drawables, and its state-2-only branch needs the same swap. SelectionBanner uses ViewIds and LayoutIds for its banner, dialog and item layouts. All of these get the same treatment so the holders lose their callers together. SelectionBanner also imports Colors, DrawableRes and ResourceIds, and each needs a separate look to see whether it can follow. After that I should search the project for other users of the holder classes before anyone deletes them.

A test should inflate UIDetailViewStep with a step name and confirm that tvStepName shows it. That proves the layout and the id lookups resolve to real views. It should then drive the validation state through 1 and 2. In each case it should check that validationIcon becomes VISIBLE and shows the warning drawable or the error drawable respectively. A pass means the move to R kept the existing wiring intact.